Order handling has several faults that no test catches. A delivery boy picked on one order detail screen is still sent when a later screen updates the order. The shipment form's weight can count an item the user has just unchecked. Typing a lone "." as the weight fails instead of showing the usual "value required" error. I want tests that pin the correct behaviour down: the shown total, a fresh delivery-boy search after paging, no leftover delivery boy, and the right weight and validation on the shipment form. Regressions in these flows reach sellers directly.

The order tests cover the list, the detail screen, delivery-boy search with paging, and status updates. They do not check the detail total. They do not check what happens when a second search runs after the second page has loaded. They do not check state that carries from one detail screen to the next, or the shipment form at all. The fixes I am making in the detail activity and the item adapter need tests that fail without them.

The causes sit in static state. The detail activity resets the shipment, AWB, pickup and list fields on each creation, but not deliveryBoyId. A boy chosen on an earlier screen is therefore still sent with the next update, and the order comes back with a delivery boy. In the adapter, unchecking an item tests membership with a substring match on the list's text. A weight stored as the Double 0.5 prints as "0.5", and that text does not contain "0.50". So the weight is never removed, and when the selection is reset the weight list is not cleared either. The form validation calls toDouble on the raw text, so "." throws instead of falling into the error branch.

The first new test selects the first boy on order 101 and then opens 101 again. It checks an item, picks a status, updates, waits for the success toast, and asserts that tvDeliveryBoyName is GONE. That visibility is probably the plainest sign that no boy was sent. The second test uses order 102. Checking 1003 also checks 1008, which shares its pickup location; a second check unchecks 1008. The form should then fill edtWeight with exactly "0.4". Setting "." and tapping create must set the value_required error on the weight field. That proves a number that fails to parse now counts as zero and is rejected.

In the paging test, after 31 rows appear, I run a new search for "arun" in the same dialog and expect exactly one row, "Arun Das". If the page offset were kept, that search would start past its own results. Whether the dialog code needs its own fix still needs a look. For the total, items 160 plus delivery 20 should read "+ " followed by Constant.SETTING_CURRENCY_SYMBOL and "180.00". Building the expectation from the constant keeps it correct if the symbol changes, so I import Constant.

The edge cases are the ones the fixtures reach: an item whose weight text differs from the Double's printed form, a selection reset that must clear weights too, and an input that is neither empty nor numeric. The idle call before reading the weight matters, because the form is probably filled after layout. Each test except the shipment-form one waits on a toast or a row condition rather than sleeping, in line with the helpers the file already uses.